On the exam answer review screen, adding a question to the wrong-question list or removing one does not show up on pages built later in the same session. After such a tap, those pages still decide whether to offer "add" or "remove" from the state the table had when the screen opened. The button state should always match what is actually stored in the wrong-question table.

Right now the activity fills wrongList from DBStore.readAll on "table_wrongques" + examPaperID once, in the setup code, and the comment there says this is a snapshot. saveWrongQues writes the question with DBStore.save, and the remove path deletes by UTID with DBStore.deleteByWhere. Neither one touches wrongList. The ViewPager builds pages lazily, and those pages probably check wrongList to choose add or remove. So a page rebuilt after a tap shows stale state. Adding a question, swiping away and coming back can still offer "add" again, which risks a duplicate row.

The simplest fix is to re-read the table into wrongList right after each save and each delete. Keeping the list in sync by hand is the other option, but that means matching items by UTID and copying whatever rules the DB applies. Re-reading costs one query per tap, and a single exam's table is small. I'll also fix the setup comment so it no longer claims the list is a snapshot. A test should add a question, page away and back, and expect "remove". It should then remove it and expect "add".